The app tests run under Robolectric without any external storage set up. Because of that, ChkVersionService takes its download path before storage exists, and the app's download folder check (which wants a folder whose names are letters only) cannot be satisfied. Tests that touch version checking or downloads therefore run against an unset or unsuitable location. The test base should give every test a mounted external storage at one fixed, predictable place, so that these code paths behave as they do on a device.

The @Before method hostServices in AppTestSupport only wires up bindService. It builds a ChkVersionService through Robolectric, calls onBind, and registers the binder with the shadow application. Nothing sets the external storage directory or state first. As I understand it, ChkVersionService takes its download path from external storage when the service is created. So in tests that path points at whatever Robolectric defaults to, and the storage may not count as mounted. The app's download folder check asks for path names made of letters only, and a default temp directory probably fails that check.

I'm setting ShadowEnvironment's external storage directory and marking its state MEDIA_MOUNTED at the top of hostServices, before the service is built. The order matters because the service reads the path at creation time. If I set storage in each test, or after setup, the service would already hold the wrong path. The directory is one static constant under java.io.tmpdir with a letters-only folder name, "loupanwangStorage". That keeps it the same across tests and puts it somewhere the JVM can write. The parent temp path itself could contain non-letter characters, so whether the check looks at the whole path or only the last part still needs a look. I'm widening the Javadoc to cover the storage part as well.

This needs imports for Environment, ShadowEnvironment, Path and Paths. No production code changes. A test should confirm that Environment reports mounted storage at this directory, and that the download path ChkVersionService builds lies under it and passes the folder check.